The click handlers call the content listener's `clickOnContent` inconsistently. Some pass the click-tracking info as `pianoClickInfo`, some as `clickInfo`, and some positionally after an explicit null content type. The listener should take this info under one parameter name, `piano`, with the content type left to its default. Every episode click should keep reporting the item's tracking info and its adapter position.

In this listener, every branch of the `when` (0, 1 and else) calls `owner.listener.clickOnContent` the same way. Each passes the `EpisodeItem`'s episode, hands over `viewItem.pianoClickInfo` as the named argument `pianoClickInfo`, and passes the `EpisodeHolder`'s `absoluteAdapterPosition` as `position`. Once the listener's parameter is named `piano`, that named argument stops compiling. The fix is to rename the argument at each call site while keeping the same value.

I keep named arguments rather than going positional. A content-type parameter with a default sits in the signature, and the positional null in another listener shows how easily arguments drift out of order. The header listener and the other click listeners need the same rename. Those using `clickInfo` also switch to the item's `pianoClickInfo`.

Position is still read at click time, so it follows later moves and is NO_POSITION (-1) while the holder is unbound. That comment stays true.

A test should check that clicking an episode sends the listener the item's `pianoClickInfo`, the default content type and the holder's current adapter position.